Choosing an entry from the item list on the add-sample screen sometimes opens the wrong item. Once the list no longer matches the order of the underlying data, probably because a search has filtered it, the tapped row and the item passed on differ, so the user ends up entering values against the wrong kind or item. The tap should always pass on the item whose "kind - item" text was actually chosen. Separately, reading and writing the search-history file leaves its streams open. They should be closed every time, including when an error occurs.

In `onItemClick` the handler takes the position `i` and uses it directly as an index into `data`, both for logging `getDefaultValue()` and for passing the chosen item and the project values onward. That position belongs to the adapter. If the adapter shows a filtered or reordered view, which is likely given the search box and history, then `data.get(i)` is a different entry from the row that was tapped. The adapter already knows what was tapped through `adapterView.getItemAtPosition(i)`. Its displayed text appears to be the kind name and item name joined by " - ", and I should confirm that in the adapter setup.

I will add a small lookup, `dataIndexOf`, that scans `data` for the entry whose `getKindName() + " - " + getItemName()` equals the tapped item and returns that index. If nothing matches, it falls back to the original position, so an unfiltered list behaves as it does today. I reassign `i` at the top of the handler so that every later use of `data.get(i)` picks up the corrected index without further edits. I prefer this to tracking the filter state myself, because it depends only on what the adapter returns. One edge case: if two entries share the same kind and item text, the first one wins. A test should filter the list, tap a row that is not at its original position, and check that the item passed on matches the row's text.

The history code opens a `FileInputStream` and `BufferedReader` in the reader, and an `OutputStream` in `writeSearchRecord`. I can see nothing that closes them. I will switch both to try-with-resources and keep the existing catch behaviour, so a missing file still leaves `searchRecord` null.